The work screen's map tiles come from every chunk in the village, even though a task only covers some of them. The map should show just the task's own chunks. Separately, reporting a house status such as "Not at home" for a spot with no existing house fails, because a house id is required. It should add a new house at that location.

Right now, when a task is in progress, WorkViewModel builds its tiles from chunkRepo.getChunks(task.villageId). So the map draws every chunk in the village, not only the ones this task was given. The task already carries its own chunks, so I'll map task.chunks into Tile objects the same way as before, using each area's id and bounds. Going back to the repository with a task filter would mean a second source of truth, which I don't want. I'll also fix the pixels doc comment, because chunks now belong to the task and not the village.

reportHouseStatus takes a non-null houseId, but the dialog can be opened from a bare map point where no house exists yet. I'll make the parameter nullable and pass it through to saveHouse. I still need to check that saveHouse treats a null id as "create a new house". A test should pin that "Not at home" from the dialog adds a second house with NOT_AT_HOME status at the current location.